Code written against other names for the SQL comparison term does not compile here. It expects the parameter marker under the names PARAMETER and PARAMETER_PLACEHOLDER, and the accessors getFieldName, isNotOperator and getNextTerm. It also needs a way to read back the value exactly as the caller gave it, before it was changed for the query (for example, escaped for like). Chaining with and() should work for any linked term, not only comparison terms. Existing callers must keep their current behaviour.

Today SqlCompareTerm offers its marker as PARAM_MARKER, with DEFAULT_FLAGS as an alias, plus its own and(SqlCompareTerm), which calls addChained. It stores field, operator, values, caseMode and name, where name is the name of the bound value, which bindParameters fills in. Once a value has been adapted for the query, nothing keeps what the caller first passed. The copy method copies every field one by one, so any new field has to go there as well.

The missing names can be thin delegates and extra constants that point to the existing members, so behaviour stays in one place. PARAMETER and PARAMETER_PLACEHOLDER refer to the same PARAM_MARKER object, not to new markers. getFieldName returns field, isNotOperator delegates to isNotEqual, and getNextTerm delegates to LinkedTerm.getNext, which returns previous. The naming there is odd, but it matches the rendering order described in the base class. LinkedTerm is gaining a general and(LinkedTerm) that also uses addChained, so I drop the narrower overload here and leave one method with the same result. originalValue becomes a plain field with a getter and setter, and the copy method must copy it so a copied term does not lose it. Which code sets it, probably the like-escaping or binding code, still needs a look.

A test should check that both new constants are the same object as PARAM_MARKER, and that isNotOperator agrees with isNotEqual for "<>", "not like" and a plain "=". It should confirm that a copied term keeps originalValue, and that and() on a comparison term still returns the head and renders the " and " chain as before.